The Hue integration acts as if a local network is always there. It goes ahead even when the device is not on Wi-Fi. The bridge can only be reached on the local network, so the service should first check that the device is on a Wi-Fi network.

Today, connectingWithPushLinkStoresTheAreas starts a HueBridgeStandIn and sets up FLuxService with Robolectric. It binds the service to the application and builds a HueViewModel through its ViewModelFactory. Nothing in that setup says anything about the network. I am going to make the service look at the WifiManager's DhcpInfo to decide whether the device is on a Wi-Fi network. Robolectric's WifiManager probably reports no DhcpInfo unless a test sets one. If so, this test would see an offline device and never reach the push-link connection it is meant to check.

So the test has to put the device on Wi-Fi before the service is set up. I do that by giving the shadow WifiManager an empty DhcpInfo. For now, presence is all the service needs, so the default field values are enough. The DhcpInfo must be in place before setupService runs, in case the check happens at startup. Against a real device, a missing DhcpInfo must count as "not on Wi-Fi" and must not crash. A companion test, if I add one, should pin down that no bridge connection is tried when DhcpInfo is absent.